The app's general helpers (share intents, toasts, the delete-confirm dialog, keyboard hiding, Base64 ids, duration formatting, album-art loading) live in a class called ViewGroupUtilsApi14 inside the androidx.transition package. That name says nothing about what the class does, and the package belongs to AndroidX rather than to our app. Newcomers can't find these helpers, and an AndroidX update could clash with it. I want the helpers under the app's own utils package with a plain name, and every caller updated. Nothing users see should change.

Today MainActivity imports androidx.transition.ViewGroupUtilsApi14 and calls createShareIntent from it three times when it builds the share chooser: once for queryIntentActivities, once per resolved activity, and once in the fallback catch block. It also calls warning from it when search is blocked by ConfigApp. Many other classes use the same class for keyboard closing, delete dialogs, Base64 ids, timer text, error toasts and image loading. The class is app code that sits in a package we don't own, under a name that hides what it does. If the AndroidX transition artifact ever ships a class with that name in that package, the build would probably break or pick the wrong one.

I'll move the class into com.allenor.musicplayer.utils as AppUtils, next to ConfigApp and RatePreferenceUtils, and repoint every import and call site. I considered leaving a deprecated shim under the old name that delegates to the new class. That keeps the class in the foreign package, which is the thing I want gone, so I'll rename outright and let the compiler find every caller. The method signatures stay identical, so call sites only change the class name. The Javadoc in AskYesNoListener and DeleteFileListenner names dialogAskDelete and deleteSong, so those comments need updating too.

The risky spot is FavoriteDao.insertFavorite, which builds ids as "MP3_" plus toBase64(name). The body of toBase64 must move unchanged, or ids for names already stored would stop matching. A test should check that toBase64 gives the same output for a few known names, including non-ASCII ones, and that convertDuration formats a fixed millisecond value the same as before. I also still need to check the files I haven't touched for leftover references to the old name.